The tile calculator mishandles bad input and undercounts. A field holding only "." is accepted as filled and then fails to parse when the button is pressed. With an empty field, the remaining values can land in the wrong slots, or stale values from an earlier press get used. The shown count is rounded to nearest, so 111.1 tiles reads 111. Any field without a number should be flagged like an empty one and leave the last result alone. Counts should round up. The wallpaper and room-size tabs need the same fixes.

Right now the click handler copies the text of every non-empty EditText into vals, then parses vals.get(ik) into t[ik] for as many entries as it found. A lone "." has length greater than 0, so it goes into vals and Float.parseFloat throws on it. An empty field is simply skipped. That shifts the later values into earlier slots, and any slot not refilled keeps its old number, so the calculation runs on mixed data. I'll try to parse each field's text up front and, on NumberFormatException, set k to 0. That way a non-number takes the same flagged path as an empty field. Then, if vals.size() is below t.length, I return before touching t or the result text, so the previous result stays on screen. Every press that computes then overwrites all three slots, and the javadoc on t should say only that. tab_wallpapers and tab_sizes share this loop and get the same treatment.

The display uses Math.round(tile_result). A partial tile still needs a whole tile, so I'll switch to Math.ceil. Plain ceil would turn float noise on an exact count, like 200.00001, into 201, so I subtract 0.001 first. The wallpaper roll count gets the same rounding, and its comment example changes from 4 to 5. Tests should cover these cases: 20, 30, 12 still gives 200 pieces, and 30, 30, 10 gives 112. On each tab, an empty field and then a "." field should each get the "Ouch!" error while the result text stays unchanged, and on the tiles tab a valid neighbouring field should carry no error.